In the monitor set for the Appendable thread-safety property, each monitor's fail category is read and the fail handler is invoked after every safe_append or unsafe_append event, even when the monitor does not actually process that event. This can give stale or spurious failure reports. Fail bookkeeping and handlers should run only for monitors that really handle the event.

At present the loops over monitors in Appendable_ThreadSafeMonitor_Set call Prop_1_event_safe_append or Prop_1_event_unsafe_append, discard whatever the call returns, and then always OR monitorbackup.Appendable_ThreadSafeMonitor_Prop_1_Category_fail into failAppendableThreadSafeMonitorProp1 and call Prop_1_handler_fail when that flag is set. If a monitor declines the event, for example because it is already terminated or the event is not relevant to it, the flag may still hold an old value, and the handler fires again or fires for the wrong event. I plan to have the event methods return a boolean meaning "event processed" and to skip the rest of the loop body with continue when it is false.

This needs the monitor class, which is not in this file, to change both event methods from void to boolean. Every other caller of these methods, and probably any generated sibling sets, needs to agree with that. The last++ happens before the call, so a skipped monitor is still kept in the set and only the fail handling is skipped. Whatever else follows the handler in the loop body is also bypassed and should be checked. A test should send an event to a monitor that refuses it, with its fail flag already set, and check that the handler is not called a second time.